When a stored entry's image path is a web address, the details screen does not show the picture. Images loaded from local files display fine, but remote images should download and appear in the same view so that web-sourced entries look complete.

In DisplayDetails, when imgpath starts with "http", the code calls ImageLoader.getInstance().displayImage(imgpath, imgdisp) directly. Universal Image Loader needs a configuration before it can be used. Nothing on this path sets one up (I still need to check the rest of the project), so the call probably fails and the remote image never appears. The local-file branch is fine because it decodes the file itself and does not use ImageLoader. The smallest fix is to initialize the singleton with ImageLoaderConfiguration.createDefault(getApplicationContext()) right before displayImage. The application context avoids holding onto the activity. Moving init into an Application subclass would be tidier. But that is a bigger change, so for now I keep init next to its only use. I believe the library ignores a repeat init when a configuration already exists, so reopening the screen should do no harm, but I should confirm that.

The test runs a local HttpServer on 127.0.0.1 with an ephemeral port and serves a 24×16 PNG. It opens the activity with that address and idles the main looper until imgdisp has a bitmap. It then asserts the bitmap is 24 wide and 16 high, and stops the server in finally.